In the click handling of the record details binding, the delete and save branches use unclear local names. They use `page1` and `page2` for the same page reference, and `e` for the delete action. This makes the handler harder to read and review. The locals should get descriptive names, and the click behaviour and its messages must stay exactly as they are.

The click dispatcher switches on an id. In branch 2 it reads `mPage` into `page1`, calls `requireActivity()` on it, and builds a `DeleteRecordAction` named `e`. It then passes `NoOpAction` and that action to `ConfirmDialogHelper.show` along with the delete prompt strings. Branch 3 reads `mPage` into `page2` and takes the name and area text from `page2.mViewBinding`. If both are non-empty it builds an `UpdateRecordAction` and hands it to `FragmentAdUtils.showInterHomeFromFragment`. Otherwise it shows the "编辑内容不可为空！" toast. The numbered suffixes suggest different objects when both are the same `mPage`, and `e` reads like an exception. I'll name both locals `page` and the action `deleteAction`.

Reusing `page` in both branches works because each `val` lives inside its own `when` arm block, so the names don't clash. I could hoist one `val page = mPage` above the `when`. I won't, because the other arms may read `mPage` differently, and keeping each arm self-contained makes this a pure rename. Each branch still reads `mPage` once and null-checks that local. `requireActivity()` is still called at the same point, and all strings and call arguments stay identical. Nothing outside this method needs to change. No new test is needed beyond the existing click tests still passing. If any exist, they should confirm that delete shows the confirm dialog and that save with an empty name or area shows the toast.